The view-setup code in MsTitleView builds its title and countdown labels through throwaway local variables named `tv` and `ctv`, and only then hands them to the fields. This makes the initialization harder to read than it should be. The wanted outcome is the same views with identical styling and layout, configured in a clearer, more direct way.

Right now the constructor-time setup in MsTitleView creates a TextView in a local `tv`. It sets text size 19, white text and hint colors, and a "--:--" hint on it, then assigns it to `titleText`. The same pattern repeats with `ctv` for the CountDownTextView: size 11, white colors, hint "--", then assigned to `countDownText`. The temporaries add nothing, because each is used for one view only and assigned at the end. I'll assign the new instance straight to the field and configure it through the field. This is the same cleanup the sibling timer views are getting, where in MsTimerView `tv` was reused across several labels and the padding local was renamed to `padding`.

For `countDownText`, I should check that the field is declared as CountDownTextView, or at least as a type that exposes setTextSize, setTextColor, setHintTextColor and setHint, so the calls still compile. Behavior must not change. The add order and the WRAP_CONTENT params stay the same, so no test is really needed beyond confirming that both labels still render with their hints.